When a response body can't be turned into a result, the Retrofit result-call adapter's callback currently lets the exception escape `onResponse`, and the delegate callback is never notified. This includes the case where the fallback parse of malformed JSON as a `JsonObject` also throws, and failures while reading the body. Callers waiting on the callback then hang or crash on Retrofit's callback thread. Any such failure should instead reach the delegate as a failed `Result`, so the caller always receives exactly one response.

Right now `onResponse` wraps its whole body in a try. The catch rethrows anything through a `sneakyThrow` helper, so checked exceptions escape undeclared. The delegate's `onResponse` is called only at the end of the happy path, inside the try. So a failure in body reading, charset handling, or the second `gson.fromJson(json, JsonObject.class)` after a `JsonSyntaxException` propagates out, and the delegate never hears about it. The comments say this outright: "the exception leaves onResponse" and "the delegate is not notified." That is the bug. A Result-returning API should never throw into Retrofit's executor instead of delivering a result.

My plan is to hoist `Object result` above the outer try and have the outer catch assign `ResultKt.createFailure(thrown)` instead of rethrowing. The boxing with `ResultBox.box` and the `delegate.onResponse` call then move after the try/catch, so both paths deliver through the same call. This also lets me delete `sneakyThrow` entirely. I'm not adding a separate `onFailure` call, because the inner parse errors already surface as a failed `Result` and keeping one shape is simpler for callers. Since the delegate call now sits outside the try, I have to read `this.adaptedCall` there rather than the local copy. If the delegate itself throws, that still propagates. That's fine, because it isn't the adapter's failure to report. I'll update the two comments to say the exception reaches the delegate as a failed Result3.

Tests should cover three things. First, a malformed body whose fallback `JsonObject` parse also fails must produce exactly one delegate `onResponse` carrying a failure with that exception. Second, an IO error while reading the body must be delivered the same way. Third, the existing success and null-body cases must stay unchanged.